The save handler in InboundTypeMasterController is called saveInvoiceDetails, and it calls a service method spelled saveInboundTypeMaste. These names are misleading and misspelled. They make the code harder to read, search and stack-trace. The handler and the service operation should be named after what they do: save an inbound type master.

The controller method is mapped to /services/saveInboundTypeMaster, yet it is named saveInvoiceDetails, and it prints "in saveInvoiceDetails". That looks like it was copied from the invoice details controller. It then delegates to inboundTypeMasterService.saveInboundTypeMaste, which is missing its final "r". Anyone reading logs or searching for the inbound type save sees invoice names or a truncated word. I'll rename the handler and its log text to saveInboundTypeMaster, and fix the service call to match.

The URL mapping, the request and response types, and setting createdOn all stay the same, so HTTP clients see no difference. The service rename has to happen together in the InboundTypeMasterService interface and in InboundTypeMasterServiceImpl, or the build breaks. Any other caller of saveInboundTypeMaste also needs to move, so I should search for it. While I'm in this area, the same copy-paste and typo problems show up in the ElasticSearch, Properties, VendorBankDetails, ErpPoHeader and InvoiceDetails code, and I'll clean those up too. A test should check that POSTing to the endpoint still saves the entity and returns it.